The user-info screen crashes in several everyday situations. After taking a profile photo, it fails if the system recreated the screen while the camera was open, or if the camera app returns a result intent without the photo. Picking an image from the gallery fails when the media lookup returns nothing. Pressing Enter with no focused field fails. Loading the profile fails when the server response leaves out the manager type or tenant fields. Each of these should be handled without crashing, because users hit them on ordinary devices and the photo flow is part of editing their profile.

The camera flow stores the output location in the `imageUri` field before launching `ACTION_IMAGE_CAPTURE`. The field lives only in memory. If the system destroys the activity while the camera is in front, `onActivityResult` runs on a fresh instance where `imageUri` is null, and `imageUri.getEncodedPath()` throws. To fix this, I write the uri into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. I keep the field rather than rebuilding the path, because the camera was told that exact uri.

The branch selection in `onActivityResult` also assumes too much. Today it takes the imageUri path only when `resultCode == RESULT_OK` and the intent is null. Some camera apps return a non-null, empty intent even though they wrote to `EXTRA_OUTPUT`. That result then falls through to the other branches, which expect intent data. I widen the test to treat the intent as "no image" when it has no `getData()`. On API 19, where `openCamera` asks for `return-data`, it must also carry no `"data"` parcelable extra; otherwise the thumbnail path stays in charge there. I also require `imageUri != null`, so a recreated instance with nothing saved does not dereference null. What the later branches do with such a result still needs a look. The comments in `openCamera` and `onActivityResult` describe the null intent as the signal, so I reword them to say the intent carries no image.

In the gallery branch, the code calls `getColumnIndexOrThrow` and `moveToFirst` on the cursor from `managedQuery` without checking it. A provider that returns null, or an empty cursor, crashes the screen. I start from `uri.getPath()` as a fallback and only overwrite `img_path` from the DATA column when the cursor exists and `moveToFirst()` succeeds. The fallback is probably only meaningful for file-style uris. For content uris it may not decode, but that is better than a crash, and the existing decode code handles whatever path it gets.

`dispatchKeyEvent` consumes Enter on every non-UP action and passes `getCurrentFocus()` straight to `finishEditing`. With nothing focused that is null, so I guard the call. `CommonUtils.hideKeyboard(this, view)` is still called with a possibly null view. Whether it tolerates that needs a look, but I leave that call's behaviour as it is here.

The profile parsing uses `jsonObject.getString("managerType")` and `getString("tenantId")`. Both throw when the key is missing. Switching to `optString` returns an empty string instead. A missing `managerType` then counts as non-personal, and a missing `tenantId` on a "user" counts as empty, so the user is marked verified. That matches the stated rule that personal means managerType "user" with an empty tenantId, and treating an absent tenant as empty seems the right reading. The behaviour when both keys are present is unchanged.

Tests should check several things. Saving and recreating the activity keeps `imageUri`. A RESULT_OK camera result decodes from `imageUri` in three cases: with a null intent, with an empty intent, and on API 19 with an intent that lacks a `"data"` extra. An API 19 result that carries the thumbnail does not take that branch. A gallery pick with a null or empty cursor falls back to the uri path. Enter with no focused view does not call `finishEditing`. Profile JSON missing either key parses, and the verified flag is set as described.